Release builds of the app write full HTTP requests and responses to the log. For the Google Places autocomplete and place-details calls, that log includes the API key query parameter. For the payout API client, it includes payout data. Release builds should log none of this traffic, while debug builds keep the full request and response logging that is useful during development.

In HttpService, both getGoogleAutocompletePlaces and getGooglePlaceDeteails build an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every request URL is logged, key parameter included, along with the whole response body, whatever the build type. The cashout client in HttpDordevikApiAdapter also logs at BODY. It redacts the Authorization header, but bodies still reach the log. The cause is simply that the level never depends on the build. The smallest fix is to pick the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I keep the interceptor in place rather than dropping it, so debug behaviour stays exactly as it is. I don't use a lower level like BASIC for release, because BASIC still logs the request line, and that line carries the key.

The same check belongs in each place the interceptor is created. That means both HttpService methods and the cashout adapter, whose redactHeader call stays. The debug-mode label in BuildUitilities can follow the same flag so it appears only in debug builds. Any other HttpLoggingInterceptor in the project still needs a look. A test should pin down that the interceptor level is NONE when DEBUG is false and BODY when it is true.